Dialing a meeting that has a password does not work from the connect screen. The screen is shut as soon as the dial-out retry gives up, which can happen while the password prompt is open, so the user never gets to enter the password. Also, a call that connected before the screen was ready is detected from the service's "calling" flag, so the screen can jump to Conversation too early. Password prompts should stay open until the right password is entered. Conversation should open only once the call is really established.

At the moment, the retry handler's give-up callback posts a toast with the end reason and calls finish() whenever the activity is not already finishing. AUTHORIZATION ends the attempt the same way IDLE does, so the handler can report giving up while passwordDialog is open, and then the screen closes underneath the dialog. I'll add a second condition to the finish guard: skip it when passwordDialog is non-null and showing. Only the password path needs to keep the screen, so a simple dialog check is enough; I don't need a separate flag.

The startup check for "already connected" uses isCalling() on the app service. That is probably true as soon as dialing starts, not only once the call is up. App now follows CallEvents into currentAppState, and APP_CALL_ESTABLISHED is set only on CONNECTED. I'll check App.getCurrentAppState() against that state instead.

Tests should cover three things. While the call is still ringing, the status shows "calling" and Conversation has not started. A wrong password and then the right one both go through the prompt and end in Conversation. An unreachable number closes the screen with its message toast.